When the online timer expires because no new trade request has come in for the configured number of minutes, the app currently reports it as a module status change with a "please log in again" text. The page the user is actually looking at does not treat this as a forced re-login. The timeout should instead reach whichever page is on top as an online-time-expired event, so the user is reliably sent back to log in.

Today the periodic task compares System.currentTimeMillis() with mLastActive. Once at least minutes * 60 * 1000 ms have passed, it cancels itself and calls PbUIManager.notifyModulCurStatus with module 90002, the current cid, status -1 and a JSONObject whose "2" field says the user has been idle too long. That goes through the generic module-status path, so only listeners wired to it react, and they see an ordinary status update rather than a timeout.

My plan is to skip that route and deliver the event straight to the visible page. I ask PbUIManager for getTopPageId, look up its PbUIListener, take its Handler, and send message 504 with a Bundle holding moduleId 90002 and reservId from getCurrentCid(). The JSON text is no longer needed because the receiving page chooses its own wording. Sending to the top page is better than broadcasting the status, because only the page on screen should react. That means importing Bundle, Message, PbUIListener and PbUIManager and updating the field comment to describe 504.

Edge cases: the top page may have no registered listener, or its listener may return no handler. In either case I skip the send, which means the timeout is silently dropped because cancel() has already run. This runs on a timer thread, which is fine since Handler.sendMessage can be called from any thread. I still need to check that top-level pages actually handle what 504 means. A test should drive mLastActive past the threshold and assert that a single 504 message with the expected moduleId and reservId reaches the top page's handler, and that nothing is thrown when there is no listener.